The composable lambda classes that recompose UI content, such as the one that calls AddedFoodAmountCounter, get their changed flags from an unclearly named helper, r3_2.b, under an unrelated analytics package. Readers cannot see that this is Compose's changed-flags update. These calls should go to the Compose runtime function by its real name so the recomposition code is readable and consistent.

In IndexedContent.invoke, the Composer argument is cast, the Integer argument is only null-checked, and the flags come from r3_2.b(7). They are then passed to CalorieSearchContentKt.AddedFoodAmountCounter along with this.index. The helper's name and package say nothing about what it does. Going by how it is used, it is the Compose runtime step that turns a captured changed value into the flags for a restarted composable, so I am pointing the call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and changing the import to match.

The argument stays as it is. It is still the constant 7, not the 1 that ResultsListContent passes, and I keep the comment saying so, with the new function name. I am not touching the argument values in this class, or whether the incoming Integer is forwarded. This is a rename only. The same swap has to happen in every class that uses r3_2.b, including the notifications, bracelet and chat attachment lambdas. I also need to check that no caller is left on the old helper. A test should confirm that the helper and updateChangedFlags give the same result for 7, 1 and inputs with the low bit forced on, such as 6|1.